The worker order screens misbehave when the server returns no order list. One screen's loading indicator never goes away when the list is empty or missing. The washer order list crashes when the response has no data. Both cases should simply show nothing.

In the first success callback, `size` comes from `it.data?.list?.size`. Two problems follow from it. The branch for an empty list has an empty body, so `hideLoading` is never called and the spinner keeps spinning. When `size` is null, the check `size != null && size == 0` is false, so the code falls into the else branch and hits `it.data?.list?.size!!`, which throws. In `getorderlistbywasher`'s callback, `it.data?.data?.isNotEmpty()!!` throws the same way when `data` or the inner `data` is null.

I'll make the first check `size == null || size == 0` and call `mvpView?.hideLoading()` there. That puts null and empty together and keeps the else branch's `!!` reachable only when the list exists. For the second, comparing `isNotEmpty() == true` treats null as empty without restructuring the block. A test should feed responses with null data, a null list, and an empty list. It should check there is no crash and that loading is hidden in the first presenter method.